The Members setting of the governance screen works as a pick-then-edit flow: you select a member, and only then do you see text buttons like "Dispečer: ne" that flip that member's roles. We want the members list to match the first-commit member cards instead. Each member gets a card with a switch per role that saves immediately, plus its own remove button, in a lazily loaded list. The instrumented test that checks saving a member's role has to follow the new cards.

At the moment, membersSaveAMembersRole opens "Členové" and waits for "Petr Novák". It clicks his name to select him, then clicks the text "Dispečer: ne" and waits for "Dispečer: ano" to show up. It ends by asserting that "Revizor: ano" exists. All of that depends on the selection step and on role labels that carry "ano"/"ne". The pane is now moving from a ScrollingPane wrapper to a lazy list of per-member cards where each role is a switch, so neither the selection nor those labels will exist.

Because the list is lazy, Petr's card may not be composed yet. So I wait until the node with a scroll-to-index action can performScrollToNode to his name, retrying inside waitUntil because the dashboard loads asynchronously. After that I collect the toggleable nodes that have an ancestor with a child reading "Petr Novák", which scopes them to his card without a test tag. The switches follow the role order Vedoucí, Dispečer, Revizor, so index 1 is Dispečer and index 2 is Revizor. I check that Dispečer is off, click it, and wait until it is on. That wait matters because the server's member answer from PATCH members/{id}/ replaces the card's state. Revizor should stay on.

I'm leaning on the index order here. If the MEMBER_ROLES order changes, this test has to change too. GovernanceActionsTest needs the same scroll-and-ancestor approach for its remove and invitation steps, and I add the imports for the matchers and assertions.